The static resource test in the settings REST tests covers export and import in a way no administrator uses. It builds the export by calling a helper directly and posts a hand-made multipart request to the import endpoint. It could pass while the Static Resources admin screen's export link or import form is broken. The round trip should be tested the way the screen drives it: download the ZIP from the screen's export link, then restore it through the screen's own import form. The REST test should go back to covering only how resources are created and encoded.

Right now staticResourcesAreCreatedEncodedExportedAndImported does two jobs. First it creates a global resource through ITStaticResourceManager and checks its encoding over HTTP: 403 for the inline form and 410 for an unknown id. Then it gets a ZIP from ImportExportHelper.staticResourceExport(true) and deletes the resource. It posts the ZIP to /rest/jemh/1.0/staticresource/import with ConfigJobs.postFile using field names I chose myself, and expects a 307 and the restored description and inline data. Last, it posts a text file and expects a 500. None of this touches the rendered screen. The export link's URL and the import form's field names and order could drift, and this test would still pass.

I'm moving the round trip into AdminScreensTest, where screens are rendered. The new test creates one global resource and one project resource on TEST. It renders JEMHStaticResources in its import view by setting fIsImportAction through reflection, which is how doImportAll continues once its check has passed. It follows the exportAll link from the parsed page to fetch the ZIP, deletes every static resource, and posts back the inputs of #import-form in document order, stopping at the file input. The order matters: the upload handling probably reads the plain fields before the file part, so a request built by hand in a different order would not prove what the browser sends. I'm not extending the REST test with hard-coded field names, because that is exactly the gap I'm closing.

Here, the method becomes staticResourcesAreCreatedAndEncoded and keeps only the creation and encode checks. ImportExportHelper and java.nio.file.Files are then unused, so their imports go. I need to check the other imports the removed block used, such as java.io.File, ConfigJobs and JEMHDataService, before I decide whether they stay. The check that a non-ZIP upload is refused goes with the block. I still need to decide whether the new screen test should cover it.

The new test should pin down that every resource deleted after the export is back after the form post. That means the global and the project resource, with their descriptions and content.